The log service interface names its insert parameters logTime, vipId, vip, deptId and department. These do not match the log fields they are meant to fill: the log date and the operating parties. The single-argument selectLogData is named as if it took a begin time, though it takes a condition string. The names should match what is actually passed, so callers and implementers stop misreading the contract.

In IWLogsService, insert takes a Date, a Byte type, a user id and name, two more id/name pairs, and content. Its parameters are named after a VIP and a department, and its Javadoc says the same, but the values going in are the log date, a parent operating party and an operating party. The unpaged selectLogData calls its only String beginTime, but it is meant to take a general condition string, not just a start time. I am only renaming, in the signatures and in the matching @param tags. The types and their order stay as they are, so existing callers and implementations still compile. I keep the paged overload's beginTime, since that one really is a start time.

The new names LogDate, PoperatingID, Poperating, OperatingID and Operating have capital letters, which is odd for Java. I use them to match the log fields they map to. The implementing class still needs a look, so its parameter names and its query building line up with these. In particular, whatever builds SQL from conditions must treat it as a condition string and not as a date. No behaviour changes here, so there is nothing new for a test to pin down.